The shared helper code has been reorganized. The thread pool and several utilities (DeviceUtil, ToastUtil, and others) now live under new packages. The logging flag on AppLog has been renamed from DEBUG to debug. RingtoneHelper still imports the old thread and util locations and still reads the old flag, so it no longer compiles against the reorganized library.

It should build again, and its behaviour should stay exactly as it is. That covers requesting the write-settings permission, setting the default ringtone, showing the success and failure toasts, and clearing a pending request.

RingtoneHelper imports thread.ThreadPool, util.DeviceUtil and util.ToastUtil. In three places it guards debug output with AppLog.DEBUG: the catch after startActivityForResult, the catch around setActualDefaultRingtoneUri, and the log line in resumeRingtoneRequest. The library now has ThreadPool, DeviceUtil and ToastUtil under app.thread and app.util, and the flag is the lowercase AppLog.debug, so this file is broken by the move. AppHolder and AppLog itself stay in util, so those imports stay as they are.

The fix is mechanical: point the three imports at the new packages and switch the flag reads to the new name. I won't add a compatibility alias or shim in the old packages. The sibling files are moving to the new names directly, and keeping two names would leave the old ones in use.

Other renames came with the move, for example ThreadPool.getInstance becoming getExecutor. Any ThreadPool call in this file needs checking against the new API; the method call sites I looked at don't touch it. DeviceUtil.isMarshmallowOrAbove and ToastUtil.show appear to keep their signatures, though that still needs confirming in the new classes. Nothing about the logic changes: pendingRingtoneId is still reset to 0 when the settings screen can't be opened, and the same toast strings are shown. A build is the main check. Beyond that, a test around resumeRingtoneRequest with a nonzero pending id should still set the ringtone once write permission is granted.